The navigation drawer listener is hard to read and maintain. Its item handling and window-insets handling work, but they call single-letter members such as `U`, `T`, `e`, `k0`, `x`, `i0`, `b()`, `d()`, `c()` and `a()`. Its comments repeat those letters too. A reader cannot tell which value is the item-selected listener, the menu presenter, the header layout or the bottom inset without opening a separate helper file.

The code should read in terms of what each thing is: listener, presenter, header layout, menu view, system-window insets, closing the drawers. Behaviour must stay exactly the same. Code that is this opaque makes any later fix to drawer or inset behaviour risky.

Today `NavigationListener` does two jobs. `o()` takes the `DrawerItemSelectedListener` from `navigationView.U` and returns false if it is absent. It then swaps in a fragment for seven known ids, calls `drawerLayout.c()` and returns true. `z()` records the system-window insets into `insetsRect` using `insets.b()`, `d()`, `c()` and `a()`. It rewrites the menu view's top padding only when the presenter's stored `k0` differs from the new top inset. It then sets the bottom padding from `a()`, passes the insets on to the header via `N_2.b`, sets will-not-draw, and returns `impl.c()`. The logic is fine; the problem is that every name hides its meaning.

The helper file already reads the real fields by reflection under their descriptive names: "listener", "presenter", "insetForeground", "paddingTopDefault", "headerLayout", "isBehindStatusBar" and "menuView". The cleanest fix is to name the extension properties after those fields, so `NavigationView.listener`, `presenter`, `insetForeground` and `NavigationMenuPresenter.paddingTopDefault`. Then I use those names in the listener.

For the insets I can drop the `b/d/c/a` extension functions and the `InsetsImpl` wrapper altogether. They only forward to `systemWindowInsetLeft/Top/Right/Bottom`, `systemWindowInsets` and `consumeSystemWindowInsets()`, so calling those directly removes a layer instead of renaming it. I considered keeping `InsetsImpl` under better method names, but it adds nothing over the insets object itself. I still need to confirm those calls resolve on the parameter type `q0_2` as the helpers did on `WindowInsetsCompat`.

`drawerLayout.c()` becomes `closeDrawers()`, and the `app.wrap.c` import goes. Before deleting the old helpers I need to check where `closeDrawers()` and the presenter's `headerLayout`, `isBehindStatusBar` and `menuView` now come from. The helper file's presenter section no longer lists them in the part I am editing, so they may be defined elsewhere or reached directly. The other wrapper that uses the drawer (`findDrawerWithGravity`, `isDrawerOpen`, `openDrawer`) is being renamed in the same spirit, so both files should agree.

The edge cases I must keep intact are these. An unknown item id still returns false before the drawers are closed. A missing listener still returns false. `insetsRect` is still created only on the first pass. Top padding is still written only on a change, and it is 0 when the header has children or the view is not behind the status bar. Will-not-draw is still set when the insets equal `i0.c_2.e` or there is no inset foreground. The comments should describe these conditions in words rather than letters.

A test should check the following. With no listener, `o()` returns false and nothing changes. A handled id replaces the fragment, closes the drawers and returns true. An unmatched id returns false and leaves the drawer open. For insets, a first pass with a new top value updates `paddingTopDefault` and the padding. A second pass with the same top value leaves the top padding untouched. The bottom padding always follows the bottom inset. `setWillNotDraw` flips with an empty inset or a null foreground. The returned insets have the system-window insets consumed.